The Javadoc comments on the webview tests in UserWebviewTest start with a "Job 3:" prefix. That label is an internal planning tag and means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear as the suite grows.

Two Javadoc comments in UserWebviewTest start with "Job 3:". One is on urlPageTitleShareAndBack and one is on htmlPageAndItsCommands. The rest of each sentence already says what the test covers. For the url test, that is the title following the page, share opening the dialog, and back walking the history. For the html test, that is no sharing, and the pdu:// link running update_dp on the server. The prefix only ties the test to some work-tracking grouping. A reader can't resolve it, and it goes stale once that grouping stops mattering.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not rewording the descriptions, because they are accurate as they stand. No test logic, names or assertions change, so behaviour and results stay the same. Other test classes probably carry the same kind of prefix. I still need to look at them and clean them the same way so the suite reads consistently. No new test is needed for a comment-only edit.